When an image slideshow is being cast, the phone's cast image screen does not reliably follow the image that is actually showing. If the slideshow timer moves on, or someone uses the previous/next buttons on the web page, the pager and thumbnail strip can stay on the old image. After such a jump, the next auto-advance and the progress bar should also start again from zero. The screen should always show the image that was just cast, without casting it a second time. Otherwise the phone and the cast display drift apart, and users lose track of where they are.

Right now, whenever `ImageBrowserSession` changes the index, it reports this to the UI by posting opaque task objects. It posts an `ImageIndexTask` on `presenterCallback.holder.handler`, and it posts `new DialogUiTask(this, 4)` on `mainHandler` from both index-change paths. The meaning hangs on a bare numeric code, and I can't tell from the call sites what either task does. That makes it hard to be sure the view ends up at the new index, or that the timer restarts. The callback is typed as `CastImagePresenter.SlideshowCallback` and reaches the UI through a holder indirection, which adds to the confusion.

I plan to switch the field to `ProgressCallback`. For the index notice, I'll post a lambda on the presenter's `mainHandler2`. It fetches `presenter.view` as a `CastImageView` and calls a new index-changed method on it. If the view is null, for example after the activity has gone, the lambda does nothing. The index is still copied into `finalCurrent` before posting, so the UI sees the index this call sent even if `currentIndex` moves again. Where `DialogUiTask(this, 4)` was posted, I'll post `this::resumeAutoAdvance` instead, so the next advance and the progress restart from 0. I prefer explicit lambdas to new task classes because the intent is then readable right where it is used.

The same pattern has to go into the other places that use the old types. That means `ImageModeMessageListener`, both slideshow runnables (timer advance and slideshow end), and `PositionRunnable`, which also picks up renamed fields. `CastImageView` gains the method, and `CastImageActivity` implements it. The activity ignores the call while closing, when the index is the same as now, or when the index is out of range. It sets `currentIndex` before moving the pager, so the page callback does not cast the image again. A test should check four things. A timer or page-button jump must reach the view exactly once, with the right index, on the main thread. No second cast may follow. A null view must be tolerated. Progress must restart from zero.